The two modifier flags in the key handler are named backwards. The flag that key code 82 sets gates cut, copy, paste, select-all and word-wise movement, which is Control behaviour, yet it is called shiftHeld. The flag that code 81 sets is passed to the movement calls as the extend-selection argument, which is Shift behaviour, yet it is called ctrlHeld. The comment on code 84 also names hasUndo where the code calls hasMultipleLines. Anyone reading or extending the editor bindings is misled. The names and comments should match what each key does, with no change in behaviour.

Today key code 82 sets shiftHeld and code 81 sets ctrlHeld. This happens in every press path that checks keyMap.isBound, and in both the release and clear callbacks. In the editor dispatch, shiftHeld is the condition for selectAll3, cutSelection, copySelection, paste, the word-wise moves, deleteWordForward, moveToStart2 and moveToEndStatic. Those are plainly Control-modified actions. Meanwhile ctrlHeld is the boolean handed into moveLeft, moveRight, moveLineUp4, pageUp, moveWordLeftChecked and similar calls. That argument reads as "extend the selection", which is what Shift does. The names are swapped relative to their meaning, and the doc comments describe them the wrong way round too.

The fix I want is a pure rename. The field set by 82 becomes ctrlHeld and the field set by 81 becomes shiftHeld. Every read and write has to follow: the assignments in the press and release switches, the if-conditions in the dispatch, and the boolean passed to the movement methods. After this, "if ctrlHeld, do the word or clipboard action, else do the plain move, passing shiftHeld as extend" reads the way a text editor is expected to. I could instead keep the names and just fix the comments, but that leaves every call site reading wrong, and the next person adding a binding would probably pick the wrong flag. I also don't want to remap the key codes themselves. The existing pairing of code to action is the behaviour users have, and only the labels are wrong.

The main risk is a partial swap. The dispatch logic appears in more than one copy: the plain switch, the variant with the guard checks that throw IllegalStateException, and a second plain switch further down. Key-down handling also appears in several methods, and so do release and clear. If any single site keeps the old name, the effect flips. Ctrl+C would stop copying, or arrow keys would start jumping by words. So I'll rename both fields together and then check every occurrence, rather than editing case by case. In Java, swapping the two names means a field left untouched still compiles against the other field, so the compiler won't catch a missed site. I have to check by reading.

The code-84 comment needs attention as well. It currently says the newline goes in when scroll X is 0, or when ctrl is held while hasUndo is true. The call is actually hasMultipleLines, and after the rename the flag is shiftHeld. The comment should say "shift held while hasMultipleLines is true". The early-return note in the guarded variant should refer to the shift path. The dispatch doc should say "ctrl-only action". The field docs should name 82 as Control and 81 as Shift, and keep the note that release clears the flag on 82 even with no target.

Nothing outside this class should need to change, since both fields are package-private, not public. Still, I should search the package for any other reference to shiftHeld or ctrlHeld before relying on that. If something else touches them, it must be swapped the same way.

A test should pin behaviour, not names. With a bound target, pressing 82 and then 66 should call copySelection. Pressing 66 alone should not. Pressing 81 and then 96 should call moveLeft with true, and 82 plus 96 should call moveWordLeftChecked. Releasing 82 should stop 66 from copying, and that release should also clear the flag when there is no target. For code 84 with nonzero scroll X, the newline should be inserted only when 81 is held and hasMultipleLines is true. These checks should pass identically before and after the rename.